Several classes reach straight into the fields of other objects instead of going through their accessors. In this lambda class that means `CalendarTabsFragment.TABS`, the fragment's `isCalendarVisible`, `isTimelineVisible` and `toolbar`, `User2.mode`, and the activity's `viewModel`. Other classes do the same with stage days, articles and slides. We want every one of these reads to go through the owning class's public getters. That lets those classes keep their state private and change how it is stored without breaking callers. Menu visibility, icons, toolbar handling and consent forwarding should behave exactly as they do now.

Today `SwitchLambda` dispatches over several cases, and each case touches another object's fields directly. The menu case reads the static `CalendarTabsFragment.TABS`. The bell item reads `fragment.isCalendarVisible` for visibility and `fragment.isTimelineVisible` to pick between `ic_toolbar_bell_with_indicator` and `ic_toolbar_bell`. Another branch takes `fragment.toolbar`. Three separate branches check `user.mode instanceof PregnancyChildHolder`. The consent handler reads `activity.viewModel` and drops the change when it is null. Every one of these reads depends on the field staying visible.

I will switch each read to its getter: `getTABS()`, `isCalendarVisible()`, `isTimelineVisible()`, `getToolbar()`, `getMode()` and `getViewModel()`. I choose accessors over widening visibility or copying values because the owning classes are probably moving their state behind getters across the project. The same swap is happening for `getDescription`, `getKey`, `getSlides` and `getTitle` in the other classes, so a one-off workaround here would just be inconsistent. I leave `viewModel.repository` as a field read for now. Whether `repository` gets an accessor still needs a look in the view model class.

The null handling has to stay exactly as it is. The user null check still runs before `getMode()` is called. The toolbar and view-model null guards wrap the getter results the same way they wrapped the field values. I will assume the getters simply return the stored value, but I should confirm that, especially for `getTABS()`, which may sit on a companion or static holder. A test should pin down three things. The bell's visibility and icon must follow the two fragment flags. The pregnancy-mode visibility must be true only when the user is non-null and in `PregnancyChildHolder` mode. Consent changes must still be ignored when the view model is null.